When logging is switched on in settings with no SD card inserted, the toast appears and the stored preference goes back to off, but the checkbox on screen stays ticked. The checkbox should show the refusal, and once a card is present, a single tap should turn logging on.

In SettingsMainActivity's preference listener, the missing-card case writes false straight into SharedPreferences with putBoolean and commit. That stored value is correct, and the commit fires the listener again, which turns LogWriter off. But the CheckBoxPreference on the screen never learns of the write, so it still shows ticked. It probably also stays out of step with storage afterwards: the next tap unticks it and stores false rather than turning logging on. I will instead call setChecked(false) on the preference found by key. That updates the box, persists false and still fires the listener, so the early return stays valid and the comment needs rewording.

In SettingsJobsTest, besides the toast text, the stored false and no logging, the test should assert that the CheckBoxPreference from findPreference is unchecked. It should then set external storage to mounted and tap once, expecting the preference to read true. That second tap catches any leftover mismatch between the widget and storage.